The view and control code takes the cloud app's model as a parameter named `cloudApplication`, but that parameter is typed as `AppModel`. The name and the type disagree, which confuses readers. Every view constructor and `createView` signature should use the `CloudApplication` type, so the code reads consistently.

Right now `AppListField`, like the other fields and the controls' `createView` overrides, receives a `cloudApplication` argument typed as `com.prilavik.one.app.AppModel`. The type is moving to `CloudApplication` in the same `com.prilavik.one.app` package. These signatures all form one contract, anchored by the abstract `createView` in `BaseComponent`, so they have to switch together. Otherwise the overrides stop matching and the fields can't be constructed with what the controls pass in.

In this file only the import and the constructor parameter type change. The parameter name, `ListControl`, `metricsId`, `container` and `actionsContext` stay as they are. I won't add a typealias to bridge the old name, because that would keep the inconsistency alive. Other callers that construct `AppListField` or use the type probably need updating too, so I'll search the project for any remaining `AppModel` references. Compilation is the main check. A test should confirm that a list control still builds its view and field from a `CloudApplication` instance.